The view binding classes import annotations and binding interfaces from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Because of this the bindings won't compile. They need to point at the real AndroidX types so the module builds and nullability tooling works again.

Right now each binding class, such as `ListItemTimelineChatBinding`, imports `NonNull` and an oddly named `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `parent` argument of `inflate` is marked `@Nullable2`. Nothing in the project defines those packages, so the imports fail. The fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename the parameter annotation to `@Nullable`. I could add stub annotation classes under the old package names instead, but that would hide the problem and lint would stop understanding the nullability.

The same bad imports appear in many binding classes, including NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, ItemDeepList and TimeLineItem. Every one needs the same swap. I'll grep for any remaining `Nullable2` or bare `viewbinding.` references. No behaviour changes: inflate still inflates detached and adds the root only when `attachToParent` is true. A compile of the module, plus a simple inflate-and-bind check, should confirm it.